When a reward voucher's description runs past two lines, it gets cut off and "..." is appended. After that truncation, any links or other styling in the description are lost and show as plain text. The shortened text should keep its formatting and clickable links.

Today the view listens for layout and finds where the second line ends with layout.getLineEnd(1). If the text overflows, it converts textView.text to a String, cuts it at lastCharShown minus the length of "...", adds the dots, and shows rewardItemMoreInfo. The toString() call is the problem. It throws away every span on the CharSequence, including the URLSpans that Linkify probably added earlier. So the shortened description loses its link styling and its clickability.

The fix is to keep the text as a CharSequence. I'll use SpannableStringBuilder's range constructor with the same start and end offsets, then append the dots. Spans inside the range carry over, and the cut point does not change. Calling Linkify again after truncating would also restore links, but any other styling would still be lost. One case to think about is a span that crosses the cut point. Whether the builder keeps a clipped version of it is worth checking. A test should check that a truncated description still has its URLSpan and ends in "...".